Two problems show up in the SQL generated for entity fields. Array fields with a display column can list their raw values and their display values in different orders, so the two lists no longer match up. Mapped value fields whose labels or keys contain an apostrophe, such as "O'Brien", produce broken SQL and the query fails. Aggregated values should line up with their display values, and apostrophes should be handled without errors.

For array fields, the builder emits a string_agg over atbl.FIELD_VALUE, joined with "@#@", as FIELDVALUE. When appendDisplayField is set, it emits a second string_agg right after it for the display text. That second expression is probably ordered, and the first has no ORDER BY. Without an ORDER BY, Postgres aggregates in whatever order the rows arrive, so splitting both strings on "@#@" and pairing them by position can mismatch. I will add "order by atbl.FIELD_VALUE" inside the first aggregate, but only when appendDisplayField is true. Without a display column there is nothing to pair with, so I leave that output unchanged. I still need to check that the display aggregate's ORDER BY really uses the same key, or the lists can still drift.

For the CASE expression that maps stored values to labels, keys and values are pasted between single quotes as they are. Any embedded apostrophe ends the literal early and the query fails to parse. I will add a small helper that doubles single quotes and apply it to every quoted value. For INTEGER and BIGINT the key is written unquoted, so only the label needs escaping there. The helper returns null for null, so StringBuilder still appends "null" as it does today. Tests should cover a label and a string key containing an apostrophe, and an array field where the FIELDVALUE and display lists come back in matching order.